The help-request list adapter exposes its items through an accessor called simply "data", the same generic name that many response beans use for their payloads. Code in the order screen and the help-list reloader that clears, appends to and counts the adapter's items is hard to read as adapter-list handling. The accessor should have a name that says it returns the help items. Paging, refresh and the empty-state handling must behave exactly as they do now.

Right now the order activity reaches into helpFragment.helpAdapter.getData() in four places. refreshList clears it before requesting page one. loadMore reads the last item's upload time as the next-page cursor. showRescueList appends the new items to it and then checks its size to choose between the loading layout and normal content. HelpListReloader also clears activity.adapter.getData() before reloading with the current filters. Every one of these uses treats the return value as the adapter's live backing list: clear and addAll only work because they change the adapter's own items, and notifyDataSetChanged follows. The name getData reads like a response payload, though, and the beans nearby all have getData methods that return something else. I'm renaming the adapter's accessor to getHelpItems and updating every caller, leaving the logic alone.

The main constraint is that the renamed method must still return the same mutable list and not a copy. If it returned a copy, refresh would stop clearing anything and appended pages would never show up. I still need to look for other callers of the old name in the project, since any that remain will fail to compile, which at least makes them easy to find. A test should check that items clear on refresh and accumulate across pages through the new accessor, and that the loading layout is visible exactly when the list is empty after showRescueList.